RestrictEvent picks between the "set restriction" and "query restriction" API names by comparing its type argument against a bare 1. Callers pass bare 0 and 1 too, so the meaning is only visible from comments. The wanted outcome is that the distinction is expressed through named shared values, so readers and callers can't get it wrong.

Right now RestrictEvent.postEvent labels the event "Modeling3dTextureTaskUtils.setTaskRestrictionStatus" when type equals 1 and "queryTaskRestrictionStatus" otherwise. In Modeling3dTextureTaskUtils the query path passes 0 and the set path passes 1, and a comment there has to spell out that convention. Nothing ties the caller's literal to the check here. The same habit of bare numbers runs through the SDK: task statuses 0, 2, 3 and 10, the 5-image cap, and the size limits. CancelEvent has a similar split by type.

I'm moving these into the shared inner constants class rather than adding a private constant on RestrictEvent. Callers in other packages have to use the same symbol, and other magic numbers get gathered in the same place. SET_RESTRICT must keep the value 1 and QUERY_RESTRICT must keep 0, so behaviour stays the same. Any unknown type still falls through to the query name. A test should confirm that SET_RESTRICT yields the set API name, and that QUERY_RESTRICT and any other value yield the query name.